The PNG resource writer, the PNG page-file code and the bplist reader and writer all depend on the notebook application's AppUtils class. They use it only for small byte chores: turning short ASCII tags into bytes, writing big-endian ints and longs into a buffer, and comparing byte ranges. Because of this, low-level file-format code cannot be built or reused without the application layer. These classes should depend only on the Java standard library. The bytes they write and read must stay exactly the same, so existing files stay compatible.

Today ResourceFileWriter builds its three 4-byte tags (magicTag, resourceTag, footerTag) with AppUtils.getUtf8Bytes. It writes length fields with AppUtils.writeIntBigEndian into the shared buffer at offset 0, and the two halves of the resource UUID with writeLongBigEndian at offsets 0 and 8, before writing slices of that buffer. The other classes in png and bplist use the same helpers plus AppUtils.regionMatches. None of this needs anything from app.notebook. The import alone ties the format code to the app.

The JDK covers every one of these helpers. The tags are plain ASCII, so String.getBytes with StandardCharsets.UTF_8 gives the same four bytes, and the comment that magicTag equals 0x70654E70 still holds. For the integers I can use ByteBuffer.wrap(buffer).putInt or putLong with an absolute index. A fresh ByteBuffer is big-endian by default, and absolute puts neither depend on nor move the position, so the result matches the old helpers at the same offsets. The long at offset 8 only needs the buffer to be at least 16 bytes, which the existing write of 16 bytes already assumes. For the comparisons, ChunkReader and BplistReader can compare ByteBuffer.wrap(array, offset, length) views with equals, which compares only the remaining bytes in each window. I could instead copy the helpers into a small utility inside the png package, but that only moves the duplication around. A DataOutputStream would not fit either, because the code reuses one buffer for both copying and field writes.

A few details have to survive the swap. The footer reuses the shared buffer, so bytes 4 and 5 still have to be cleared explicitly after the length is written. Wrapping the buffer on every write is cheap and keeps no state between calls. Once the edits are done, each touched file needs a check that no AppUtils reference is left. Whether AppUtils itself can then be trimmed still needs a look at its other callers.

A test should write a resource file from a known PNG and a map of blobs with fixed UUIDs, and compare it byte for byte against output from the current code, especially the length fields, the UUID halves and the footer. Round-trip tests through ChunkReader.matchesType and the bplist magic check should confirm that matching and non-matching headers are still told apart.